Turning automatic row sorting off on a ListModel leaves it with no row sorter, and any JList showing it then fails as soon as it asks for the size or an element. With sorting switched off, the list should keep working and show the rows in their own order, unfiltered.

Right now getSize and getElementAt always delegate to rowSorter. The existing comment even admits that nothing works until a sorter is set. The test scenario is: calling setAutoCreateRowSorter(false) after sorting was on leaves rowSorter null. The JList then reads getSize and dereferences null. I could make setAutoCreateRowSorter(false) install some pass-through sorter instead. But the simpler reading is that "no sorter" is a legitimate state. So the model should fall back to the plain rows list whenever rowSorter is null, using rows.size() and rows.get(index). That also covers a model that is used before any sorter has ever been set. I'll update the class Javadoc to say this.

For the test, I'll build a model over "b", "a" with auto-sorting on and attach a JList. Then I'll filter out "b" and switch auto-sorting off. The list should show "b", "a" exactly as given. That means neither the filter nor the sort survives. I still need to check that setAutoCreateRowSorter(false) fires a change event so the JList re-reads the model.